The SelectWifi presenter factory names its injected dependencies in a misleading way. The `SwitchmateRepository` provider is called `managerProvider`, and the `SwitchmateState` provider is called `serviceProvider`. Other components show the same problem: the same `SwitchmateState` is called "settings" in one place and "appSettings" in another, and "service" is used for a repository. Anyone reading the wiring has to check each type to know what is being passed. Provider names should match the types they supply, and they should be consistent across components. Behaviour and argument order must stay exactly as they are.

Today `SelectWifiPresenterFactory` holds a `Provider<SwitchmateRepository>` named `managerProvider` and a `Provider<SwitchmateState>` named `serviceProvider`. It accepts both in its constructor and in `create`, and in `get` it passes `managerProvider.get()` and `serviceProvider.get()` as the third and fourth arguments to the `WifiConnectPresenter` constructor. Everything works. The trouble is purely in the names, which do not match the types they supply. "Service" is especially confusing because the same word is used for a repository in `DaggerAuthorizationComponent`.

The fix I want is a straight rename to names derived from the types: `switchmateRepositoryProvider` and `switchmateStateProvider`. In this factory I rename the fields, the constructor and `create` parameters, the assignments, and the `get()` calls. I change nothing else. One alternative is to also reorder the parameters, or to fold the providers into a single object. I am rejecting that, because the parameter order must keep matching the `WifiConnectPresenter` constructor, and because callers pass these arguments positionally. A rename is the only change that carries no behavioural risk.

The same cleanup has to happen at the call sites so the naming is consistent. In `SelectWifiComponentImpl` I rename the fields and the `ManagerSupplier` and `ServiceSupplier` classes to `SwitchmateRepositorySupplier` and `SwitchmateStateSupplier`, and I update the `SelectWifiPresenterFactory.create` call. In `DaggerDfuComponent`, `appSettingsProvider` and `AppSettingsFactory` become `switchmateStateProvider` and `SwitchmateStateFactory`. In `RoomSelectComponentImpl`, `settingsProvider` and `SettingsProvider` become `switchmateStateProvider` and `SwitchmateStateProvider`. In `DaggerAuthorizationComponent`, the repository provider becomes `repositoryProvider` and its supplier becomes `RepositoryFactory`. All of these classes are private nested types, so renaming them should not leak outside their files. I should still grep for any other references to the old names, such as tests or reflection, before finishing.

The main risk is transposition. Both new names start with "switchmate", and because arguments are positional, swapping the two would fail to compile only when the types differ. Here the types do differ (`SwitchmateRepository` versus `SwitchmateState`), so the compiler guards against that swap. I still check that each supplier class is paired with the right field, and that the order in the `create` call still follows the parameter list, particularly next to `rxSchedulersProvider`.

No behaviour changes, so the existing tests should be sufficient. If there are tests for the SelectWifi component, they should still confirm two things: the presenter receives the app component's repository and state instances in the correct constructor slots, and `DoubleCheck` still yields one presenter per component. A successful build across all four components is the most important check.